The app's server address is hardcoded separately in many classes, and the copies differ from one another. Requests from different screens can end up at different hosts. Every screen should use one agreed server address, so the backend can be changed in a single place.

In CollectionsDetailActivity, initData builds its Retrofit client with a literal host string as the base URL. Other classes each carry their own literal: fragments, adapters, login screens, and AsyncTasks that build full URLs by hand. These literals don't agree. The root cause is duplication, so patching the one odd value would only leave the next mismatch waiting. I'm pointing every client at a shared constant in the common utils package, imported here.

Retrofit requires the base URL to end with a slash. The shared value must keep its trailing slash, and paths joined onto it, such as "port/..." in the HttpRequest tasks, must drop their leading slash. Otherwise the old double-slash forms come back. CourseCenterNewActivity compared url by reference, which worked only because every assignment used the same interned literal. Concatenated strings break that, so that comparison needs rewriting, probably with equals. A test should assert that the constant ends in a single slash and that every built endpoint has no double slash.